The port control binding still refers to the project's old observable, command and click-adapter types. The fields are typed as StateLiveData, the commands as ClickCommand, clicks go through ViewClickAdapter, and drawables load through DrawableLoader. The port view model and the other bindings are moving to one set of types, so this binding no longer lines up with the model it reads. It should bind to the model's current observable and command types, load drawables through the standard AppCompat path, and keep its rebind, visibility, background and click behaviour exactly as it is now.

This binding watches thirteen model fields through onFieldChange. Local field ids 0 to 12 map to handlers such as onChangeModelDeHumWorkTypeVisible and onChangeModelIsAutomationActive. Each case in onFieldChange casts its object to StateLiveData of Boolean or Integer, and when fieldId is BR._all the handler ORs one dirty bit into mDirtyFlags, from 0x1L up to 0x1000L. In executeBindings the two click commands are held as ClickCommand<Void>. The oscDegreeLayout background is picked through DrawableLoader.getDrawable from rect_1f2129_top_6 or rect_1f2129_6, depending on oscDegreeSwitch. The inverse listeners read model.oscDegreeSwitch, isHeaterFan and isDeHumFan as StateLiveData before writing the toggled value back.

The view model these fields come from is probably being moved to a single observable type, ObservableValue, and a single command type, BindingCommand. The sibling bindings are making the same move. The sound setting binding switches from MutableLiveData to ObservableValue, from ReplyCommand to BindingCommand, and from BindingAdapters to ViewAdapter. The device item binding drops ObservableLiveData. If this file keeps StateLiveData and ClickCommand, its casts and its field reads would no longer fit the model's declared types. So the fix is to follow the model, not to keep a separate wrapper type for this one screen.

The change is a type swap with no logic change. The casts in onFieldChange and the handler signatures become ObservableValue, with the same generic arguments, so dirty bits 0x1L to 0x1000L stay as they are. The command locals become BindingCommand<Void>. The three click bindings inside the 0x6000L block go through ViewAdapter.onClickCommand with the same views and the same false argument. subViewLayout and secFunLayout still share one command and helpIcon still gets the help command. The inverse listeners type their locals as ObservableValue and keep the nested null checks on model and on each field. For the drawable I am using AppCompatResources.getDrawable rather than keeping a project helper. It resolves the same resource ids against the same context and is the standard route, so I am adding its import. Some locals, for example modelDeHumWorkTypeVisible, are still declared as LiveData. That assignment only compiles if ObservableValue is a LiveData subtype, which is probably the case but still needs a check.

The edge cases are the existing ones. A null model or a null field must still skip the write-back in the listeners. The else branch that sets modelOscDegreeSwitchValue to false when there is no value stays. The ternary that chooses between the two rect drawables must keep its order: top_6 when the switch is on, plain 6 when it is off. A casting mistake in onFieldChange would only appear at runtime as a ClassCastException when a field changes, so each case has to match the field's actual element type. Cases 5 and 8, acWorkTypeState and otaUpdating, are Integer. Every other case is Boolean.

Other code has to agree with this. PortVModel must declare these fields as ObservableValue and the commands as BindingCommand. ViewAdapter must provide an onClickCommand overload taking a view, a BindingCommand and a boolean. The new dose-time binding already uses ObservableValue for doseTimeSwitch, which is consistent. The remaining bindings that are changing alongside this one should be checked for leftover uses of the old types.

A test should bind a PortVModel and flip each observed field. It should confirm that the view updates as before: the visibilities, the oscDegreeLayout background for both switch states, and the checked states. It should toggle the oscDegree, heater-fan and dehum-fan switches and confirm the values are written back to the model, and that nothing is written when the model is null. It should click subViewLayout, secFunLayout and helpIcon and confirm the matching commands run.